When the system recreates the noble center page, after the device turns or its process is restored, the level tabs stop showing their level. The page should show its level name again after recreation, the same as on first open, so users don't see a broken screen.

NobleInterestFragment gets its Noble and position only through its two-argument constructor and keeps them in fields. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, and there isn't one. Even with one, the fields would come back empty, so initData would dereference a null noble. The fix is to put the noble and position into the fragment's arguments inside the existing constructor and read them back in initData. I'm adding an empty public constructor too. Noble and NobleInterest have to become Serializable so they can go into the Bundle. Parcelable would be more idiomatic, but Serializable is much less code for these plain field classes. Any other field type inside Noble may also need to be serializable, and I still need to check that.

The test extends the existing levels test in MeLevelsTest. It recreates the NobleActivity through its controller, so MeScreens' controllers list has to become package-visible. The test expects a second request to /api/noble/getNobleData and checks that the recreated page shows "蓝鲸贵族·骑士" in tvLevelName.